The live panel's cards have moved to a rebuilt adapter whose item mapping takes playable assets (channels, episodes, movies, sport events), and the panel list should keep working with it. The screen hosting the panel also needs to be able to start inline playback and fully tear down the player itself, for example around lifecycle changes. Today both are private to the list.

The recycler builds its list from panel.content.items. Each asset goes through the adapter's companion mapper, and any asset that maps to null is dropped. The reworked LivePanelAdapter now exposes that mapper as fromPlayableAsset(PlayableAsset). It yields ChannelItem, EpisodeItem, MovieItem or SportEventItem, and null for anything else, so I switch the call to it. The drop-on-null behaviour stays as it is. I still need to check that the panel's item type is a PlayableAsset, or at least compatible with one, so the call compiles. The adapter's constructor also changed, taking callbacks, the settings store, tracking and panel metadata, so wherever the recycler builds the adapter probably needs a look too.

prepareForPlayback and destroyAndCleanupPlayer are private. Right now only the recycler decides when to start playback, which waits 500 ms so the list can lay out after scrollToPosition(0). It also alone decides when to release a LocalPlayer and clear playerHolder. The host presumably knows better when the screen resumes or goes away. So I make both functions public instead of adding new wrappers, and their bodies stay unchanged. A test should show that calling destroyAndCleanupPlayer leaves no old instance for the next createPlayer. It should also show that assets of unsupported kinds still don't appear in the list.